On the terms screen, switching between its two action-bar states flips whether the title is shown, which fights with the title text the screen already manages. The title should be left alone, and what changes between the states should be the logo, matching the app's other screens.

Right now the terms activity has two branches that set up the action bar. In one, it sets the title to an empty string, calls setDisplayShowTitleEnabled(false) and turns off home-as-up. In the other, it hides a LinearLayout found through findCachedView, calls setDisplayShowTitleEnabled(true) and turns home-as-up on. Toggling the title flag duplicates what the empty title already does in the first state, and in the second state it forces the title visible no matter how it was configured. What should differ between the states is the logo, so I'll switch both calls to setDisplayUseLogoEnabled with the same false/true values. I'll keep the null checks on supportActionBar and the home-as-up calls as they are.

This is part of a wider action-bar cleanup. The SMS and call log activities swap setHomeButtonEnabled for setDisplayShowHomeEnabled next to their home-as-up calls. A test should check each terms state. The use-logo option should be cleared in the first state and set in the second. The show-title option should not change in either state, and home-as-up should still follow the branch.